The payment step fragment no longer builds against the components it uses. The push-settings logic has moved to a new presenter, and the payment status view, the payment type chooser, the button state, the issuing-order details view and the payment view model have all renamed members. The fragment still calls the old names, so the payment screen cannot compile or ship. It needs to work with these components again while showing and behaving as it does now: status banners, payment type selection, order details and the push notification block.

Right now the fragment wires every piece of the payment step against older APIs. `renderPaymentStatus` calls `applyStyle(1)` or `applyStyle(2)` on `paymentErrorInformation`. `renderPaymentTypes` calls `paymentTypeChooser.bind` with `data`, `hasManyOptions`, `onOptionSelected`, `hasGdsPaymentType` and `onGdsInfoSelected`, and it points at `viewModel::changeSelectedPayment` and `viewModel::navigateToAboutAcquiring`. The visibility renderer reads `state.visible` and `state.enabled`. `renderSelectedPaymentType` calls `select(type)`. The issuing-order renderer calls `state.isVisible()` as a function and `bind(it)`. The push setup imports `app.push.PushNotificationsViewModel` and uses accessor functions such as `isPushVisible()`, `blockToggleChecked()`, `blockToggle()` and `setToggleListener`.

The cause is simple: those collaborators have changed. Push settings now live in `push.settings.PushSettingsPresenter`. The other types expose renamed methods and Kotlin properties in place of getter-style functions. Nothing in this file's own logic is wrong. It just stopped matching its dependencies, so the work is a mechanical rename with no change in behaviour.

For the presenter, I will import `PushSettingsPresenter` under the alias `PushNotificationsViewModel`. That way the `setupPushNotifications` signature and every caller inside the file keep the old type name, and the scope of the edit stays small. The DI wiring file is making the same move, aliasing the presenter as `OptionsViewModel`, so both places agree on the real type. The other option is renaming the parameter type everywhere. That would make this file churn for no benefit.

The push block is where I need the most care, because the mapping is not one-to-one by name. Title and block visibility both come from `isPushAvailable`. The block's first toggle becomes `getServicePushNotificationsToggle()`. Its visibility comes from `isPushEnabled`, its checked state is fed from `pushState`, and its listener calls `enablePushNotifications()`. The second toggle becomes `getVallaNexNotificationToggle()`. Its visibility comes from `isSecondaryEnabled`, its checked state from `secondaryState`, and its listener calls `disablePushNotifications()`. The listener changes from a setter call to assigning the `toggleListener` property. The toggle's incoming value is still ignored, and the presenter's state still drives `setChecked`. Pairing one toggle with "enable" and the other with "disable" looks odd, and I want to confirm it against the presenter's intent before relying on it. Visibility flags are still read once at setup, exactly as the existing comment says.

The edge cases elsewhere should keep their current behaviour. The status branches keep the same style numbers: 2 for `CANCELLED_BY_PAYMENT_ERROR` and `CANCELLED`, 1 for `CANCELLED_BY_USER` and `FIRST_PAYMENT_ACCEPTED`. `hasManyOptions` is still `size > 1`, and it is now passed as `moreThanOnePaymentType`. A null payment type still returns early and leaves the selection as it is. A null issuing-order state still hides the view through `?: false` without rebinding. The rename to `bindState` does not change that. The chooser's GDS flag becomes `isVisibleBenefitsInfo`, and it still takes `viewModel.hasGdsPaymentType()`.

For tests, I want coverage of the renderers: each `PaymentState` applies the expected state number and strings, one versus several payment types sets the chooser flag and title, and a null issuing-order state hides the view. For push setup, a test should check that each toggle's visibility follows its presenter flag, that `pushState` and `secondaryState` updates reach the matching toggle's checked state, and that tapping each toggle calls the intended presenter method. That last check should pin down the enable/disable pairing explicitly. A compile check of the module also confirms that no old member name is left.